The shared REST callback type, BaseCallback, is becoming an abstract class rather than an interface. The cart list presenter builds its callbacks as anonymous objects in interface style, so it will no longer compile once that happens. Every cart action (loading the list, adding, removing, reducing quantity, checking a promocode and clearing the cart) must keep reporting loading, success and error to the view exactly as it does now. The goal is that the project builds again with the cart screen unchanged, in step with the other presenters and services that use the same callback type.

Each cart operation in CartListPresenter passes CartRestService an anonymous object that implements BaseCallback with a type argument: CartProduct.ListResponse for the list, CartAddResponse for add, remove and quantity removal, and PromocodeCheckResponse for the promocode check. The clear routine uses the same form for each removeFromCart call as it walks down the list. These objects override onLoading and the other callbacks and forward them to viewState. They are written as if BaseCallback were an interface.

BaseCallback is turning into a class, so an anonymous subclass has to call its constructor. The fix at each of the six call sites is to add the empty constructor call after the type. Other places are already written that way, for example the refresh inside OrderRestService.addOrderProductsToCart and the home presenter's banner requests, so using the same form keeps the codebase consistent. An alternative would be to keep BaseCallback an interface and move its shared behaviour elsewhere. That decision is made in the callback type itself, though, and this presenter only needs to follow it. Switching these sites to lambdas does not fit either, because the callbacks override several methods.

Nothing about behaviour should move. Removal still uses the cart entry id while add and quantity removal use productId. The unit is still converted with toDouble for removeQuantityFromCart. The clear routine still starts from firstOrNull, reports onLoadingClear only on the first step, and still reports onErrorClear for an empty starting list. I will keep the comments that describe these quirks word for word and leave the override bodies alone. The Product model is also moving from getter functions to properties. Any access in this file to things like unit goes through Kotlin property syntax anyway, but I still need to check that nothing here calls the old get-style functions explicitly. The other presenters and services that subclass BaseCallback need the same constructor call.

The main check is that the project compiles. Beyond that, a presenter test with a stubbed CartRestService should confirm that each operation still routes onLoading, onSuccess and onError to the matching viewState methods. It should also confirm that clearing a multi-item cart reports loading only once and success after the last removal.